The activity setup code still casts every `findViewById` result to its widget type (TextView, EditText, Button, ProgressBar and so on). Those casts are redundant noise that lint and the IDE flag. The wanted outcome is for these lookups to read cleanly without the explicit casts, in the edit-profile screen and the other screens that wire views the same way, with no change in behaviour.

In `onCreate` the edit-profile activity binds about a dozen fields to views. Each binding goes through `findViewById` followed by an explicit cast such as `(ScrollView)`, `(RoundedImgView)` or `(RadioGroup)`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The register screen already assigns `mPhone` without a cast, so the uncast form is in use in the project. I'm dropping the casts here and in the change-password, login and register activities, which wire their views the same way, so the style is consistent.

Types are still checked where it matters. A mismatched view type fails the same way at runtime, at the assignment, because the inferred generic cast happens there. The custom `RoundedImgView` is inferred from its field declaration like the stock widgets. I'm touching only the assignments. Calls that follow, such as hiding `password_btn` or the confirm field, stay as they are. The project probably already compiles against an API level or support library that offers the generic `findViewById`, since `mPhone` relies on it, but that is worth confirming. No new test is needed. The screens should build and show the same views with the same initial visibility as before.